In the meeting lecturer list, scrolling shows wrong data in recycled rows. A lecturer's avatar stays as whatever image the row first loaded, even after the row is bound to another lecturer. Rows whose relation has no lecturer keep the previous row's name, role and avatar. Each row should always show its own lecturer, or be blank when there is none.

In getView of MeetLectureAdapter, the ViewHolder's iv_avatar tag is used as a "loaded once" flag. The image is fetched only when the tag is null, and then the tag is set to 1. Once a view is recycled, the tag is never null again, so the old avatar stays for every later lecturer bound to that view. Also, when getMeetLecturer() returns null nothing is written at all, so the stale name, description and image remain on screen.

I keep the tag but store the cover url in it, via String.valueOf so a null url becomes the string "null" and can be compared. The image is reloaded only when that key differs from the tag. This keeps the original goal of not reloading on every bind of the same row, which dropping the guard entirely would lose. For a null lecturer I clear both text fields, set a null drawable and reset the tag, so the next real bind always loads. One question to check is whether ImageProcessTool.loadRemoteImage uses the view's tag itself, because that would clash with this approach. A test should scroll a list mixing lecturers and null entries and assert that each row's avatar and text match its position.